The shared payment provider now exposes the selected payment type and the MP card as properties rather than getter functions. The recurring payment request builder still calls the old getters, so it no longer compiles. It should read the same two values through the new access style, with the request contents unchanged.

The builder reads the current selection once via PaymentProvider.getSelectedPaymentType() and fills cardBinNumber, cardUniqueId, cardName and the full card number from it. It takes cardReferenceNumber separately from PaymentProvider.getMpCard()?.referenceNo. The provider probably now holds these as Kotlin properties, so the getter calls have to become plain reads of selectedPaymentType and mpCard. The same cleanup of shared types is under way elsewhere: the ResponseState CloseLoading branches are dropped in AllRegisteredCardsViewModel. Other callers of the old getters still need a look.

I keep the change to the access syntax only. The value is still read once into a local before the DTO is built, so every card field except the reference number comes from one snapshot. The null handling also stays: with nothing selected, every card field except the reference number is null. The reference number still comes independently from mpCard. A test should check both mixed cases, selection null with mpCard set and the other way round, plus the normal case where every field maps as before.